The helper class Preconditions2 has an unclear name. It does more than check preconditions: it fails, rethrows, reports and logs. Callers across the project, including the data binding mapper's tag checks, should use one clearer, descriptive name for it. That keeps failure handling easy to find and keeps behavior the same.

In DataBinderMapperImpl, both getDataBinder overloads look up the layout id in layoutIds. When the entry is positive and the view (or the first view of the array) has a null tag, they call Preconditions2.fail("view must have a tag"), and then they return null. The helper is a grab bag: other callers use it for rethrow, propagate, reportError, unexpectedBranch and logException. So the "Preconditions2" name misleads, and the numeric suffix suggests an older duplicate. I am renaming it to FailureUtils across the project. I am not splitting it into several classes. A rename keeps every call signature and behavior intact. A split would mean deciding where each method belongs and touching far more code.

This file only needs its import and the two fail calls updated. The message text and the tag-check logic stay identical. Every other caller has to move in the same change, Java and Kotlin alike, or the build breaks. I still need to check for reflective or string references to the old name. Tests should still pin down that a positive layout entry with an untagged view triggers the failure, and that checkNotNull keeps the caller's message.